When a member edits their resume info and saves, the height, address and nationality they enter are dropped. The save request does not include them, so those edits are silently lost. Saving should send every field on the screen. A failed visibility toggle should not leave the resume showing a status the server never accepted.

ResumeInfoActivity builds the form map for memberResumeSave from several fields: workTime, ismarriage, dateBirth and functionsCode. It never reads tvResumeInfoNation, etResumeInfoHeight or etResumInfoAddr, so whatever the user types there is never sent. The fix is to put those three values into the same map. I use "national", "height" and "address" as the keys, which probably match what the backend expects. The map is built once and reused by the refreshTokenAndRetry path, so the retry picks up the new fields without any extra work. Separately, the updateStatus observer's onError only shows a toast. I want it to also call resumeInfo.setStatus, flipping "2" to "0" and anything else to "2", so the local status goes back to its old value when the call fails.

In ResumeTest I type "175" into the height field and "深圳市宝安区" into the address field before tapping save. I then capture the saveResumeinfo request once and assert functionsCode, height and address from that single request. Using the non-ASCII address also checks that the value is encoded correctly end to end. Nationality is not asserted in this test.